Several fragments and activities pass arguments through redundant casts, such as `(Context) getActivity()` and `(Runnable) null`, and copy values into throwaway locals. This clutters the injection code. The wanted outcome is cleaner call sites with unchanged behaviour, and no imports left unused.

In AlgebraMainFragment's onCreate, `app` is assigned through `AppProvider.getApp((Context) getActivity())`. The activity already is a Context, so the cast does nothing. The `android.content.Context` import probably exists only to support that cast. WebviewActivity_ already calls `AppProvider.getApp(this)` without a cast, which suggests a plain call resolves without ambiguity. Before dropping the `(Runnable) null` casts in KeyboardActivity, I still need to check that `getApp`, `animateHide` and `postRunnable` have no competing overloads, because a bare `null` could become ambiguous or bind to a different method.

I'm removing the cast and the now-unused import in this fragment and doing the same cleanup in the sibling fragments and activities. In MainFragment_ I'm also inlining the `activity1` and `activity2` locals. Assignment order must not move: the comments say `app` has to be set before the hooks and before `super.onCreate`. No new test is needed. Compiling and running the existing tests should confirm that initialization still behaves the same.